The post list fragment no longer builds against the rest of the project. Its request queue field has a type name that is unclear and does not resolve to Volley's queue. It also still calls list, notification, like-request and reply-dialog methods under names the base fragment and helpers no longer offer. Make it compile and behave as before: thumbnails, likes, follows, removal and hot-follow actions must keep working on the same list items. Hosting screens also need to offer a back press to the post list, which should report that it closed nothing, while subclasses may close something of their own.

Today the fragment declares requestQueue2 with a type written as com.android.volley.p, which is unclear and is not the RequestQueue that ApiRequests expects. Every place that reads the list goes through getItems(), and every refresh goes through notifyListChanged(). The adapter is built in the view-class branch from getItems(). The like request goes through ApiRequests.postResultPair, and the reply dialog is wired with setOnInputListener. The base list fragment and the helper classes now use different names, so the file fails to compile at each of these points, not because of a behaviour bug.

The fix is to update the references in place and leave the logic alone. The field becomes com.android.volley.RequestQueue. getItems() becomes getListItems() in the adapter setup, the thumbnail URL lookup, updateLike, updateFollow, removeItem, onHotFollowAction and updateItemFollows. notifyListChanged() becomes notifyAdaptersChanged(). sendLike now calls ApiRequests.postSummaryPairAlt with the same queue, the same likeCallback(index, id), and the same id and userId. The lazily created CommentInputDialog gets its PostTextInputListener through setOnTextSubmitListener, still attached only once. I could add shims with the old names in the base class, but that would keep two names for one thing, so renaming the call sites is cleaner. Before I rely on it, I still need to check that postSummaryPairAlt takes a ResponseCallback<Summary> in that argument order.

updateLike, updateFollow and updateItemFollows are private now. They become package-private because the response handling, probably the callback classes next to PostDeleteSummaryCallback and the like callback, needs to call them from outside the fragment. They stay off the public surface. Their behaviour does not change. updateLike and updateFollow ignore a response whose content is null. updateItemFollows still assumes content is non-null and indexes with replyIndex, which the comment already calls out.

The hosting activities, such as the new sliding-menu main screens, need to offer a back press to the list before they handle it themselves. I am adding initFooterView() next to isEnabled(). In this fragment it returns false, because the plain post list keeps nothing open and its reply dialog handles back on its own. Subclasses that do keep something open can override it and return true once they close it. The name is awkward for this purpose, but it has to match the name callers use, so the doc comment states the contract plainly.

Edge cases stay the same. The thumbnail URL stays null when the item has no thumbnails. removeItem still requires getContentType() to be non-null and still cleans up the video download record and its files. The hot-follow actions still use the indices saved by the last onFollowChanged. Since getListItems() should return the same backing list that the adapter was built from, removing and mutating items and then calling notifyAdaptersChanged() keeps the view in sync. That still needs a quick check in the base class.

A test should check several things. It should build the fragment with a known view class and see that the adapter shows getListItems(). A like response with content should update likeCount and likeUser on the right index and refresh the adapter, and one without content should leave the item untouched. removeItem should shrink the list and refresh. initFooterView() should return false on the base fragment. Finally, opening the reply dialog twice should reuse one dialog and attach one submit listener.